When a Visio drawing (.vdx) is imported, a shape that points at a style sheet through its LineStyle attribute comes in without that sheet's line. A shape using a "Thick" style with a 0.5 line weight ends up with no line format at all. Imported shapes should carry the line weight and other line settings of their line style sheet, just as they already carry its fill.

Today readStyleSheet in VisioDocumentReader resolves a sheet's fill: it takes the sheet's own fill, and if there is none it follows the FillStyle attribute to a sheet already stored. Line settings are never read onto the StyleSheet in the same way, so there is nothing for a shape's LineStyle to inherit. I'll mirror the fill logic. The sheet's line comes from readLine on the style element. When that is null, I look up the LineStyle parent with getStyleSheet and take its getLine(). Then I call sheet.setLine. The sheets are stored in document order, so a LineStyle parent must appear earlier in the file, the same forward-only limit that fill already has. I'll update the comment in the loop that fills styleSheets to say this. VisioReader builds style sheets through its own path, so it needs the same block using findStyleSheet to stay consistent.

The test should write a minimal vdx file. It needs one StyleSheet with ID 3 whose Line has LineWeight 0.5, and a shape with LineStyle='3' and no Line of its own. It loads the file with VisioDocumentReader and asserts that the shape's getLine() is non-null with weight 0.5. How a shape picks up its sheet's line probably happens elsewhere, and that path still needs a look. The test checks the end result.